The listener that receives the owned-subscription query on the administrator's home screen is written against method names (`a`, `d()`, `i()`, `e()`) whose meaning is unclear. They do not read as the billing library's purchases-response callback or its purchase accessors. As a result, the owned-subscription check may not build, or may never be called. It should implement the library's real callback and read each purchase through the library's named accessors. Behaviour must stay the same: confirming purchased, unacknowledged items and picking the plan price from the first product id.

Right now `PurchasesListener` declares `a(BillingResult d, List list)` under `@Override` on `PurchasesResponseListener`. On each `Purchase` it calls `d()` to get the product list, `i()` for the acknowledged flag and `e()` for the state. None of these names says what it does. They probably don't match the billing library the project now builds against, where the interface's method is `onQueryPurchasesResponse`. If so, the override doesn't compile, or nothing calls it, and `task.usuario.confirmPurchase` and `task.price` are never reached.

I'll rename the callback to `onQueryPurchasesResponse` and swap the accessors for `getProducts()`, `isAcknowledged()` and `getPurchaseState()`. The code itself suggests another route: keep `a` and add a forwarding method. That would leave a second entry point with an unclear name and the same opaque calls inside, so it gains nothing. The logic stays exactly as it is. The log lines, the check for purchase state 1 combined with not acknowledged, and the ordered if/else chain from product id to price all keep their current form. An empty list still only logs the size and posts the dialog dismissal. An unrecognised id still leaves `task.price` at its previous value. The code still reads only the first product. If a product list is empty, `get(0)` would throw, as it does today; I'm not changing that here.

Other classes probably call the same opaque `Purchase` or `BillingClient` methods, including whatever in `PerfilUsuario` starts the query, and those still need a look. A test should set owned "subs" purchases through `BillingClient.setOwnedPurchasesForTest`, open `PerfilUsuario`, and check three things. A purchased, unacknowledged item gets confirmed. An already acknowledged item does not. Each known product id maps to its price.